Several things in the shared base activity behave wrongly. Showing or hiding the soft keyboard does not work, because it looks for focus in a view tree that is not on screen. When a toast is raised from a background thread, that thread stays stuck and never finishes its work. Destroying one of two live instances of the same screen drops the record of the other one. Removing a fragment by its class never takes effect, so a loading dialog can come back after the screen returns. All four should behave as a caller would expect.

In `onCreate`, `mView` is inflated from `getLayoutID()`, and then `setContentView(getLayoutID())` inflates the same layout a second time. `closeSoftInput` and `showKeyboard` look for focus in `mView`, which is detached, so they never find the focused view on screen. The simplest fix is to hand `mView` itself to `setContentView`. Then there is one tree, and `findViewById` and `mView` agree. A test can call `showKeyboard()` on a hosted activity and assert that the input method manager reports the soft input as visible.

In both toast methods, the catch block calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. Nothing ever quits that looper, so the calling thread, probably a network worker, is parked there for good. I could keep a private looper and quit it after showing, but posting a `Runnable` to a `Handler` on `Looper.getMainLooper()` is simpler, and toasts belong on the main thread anyway. The runnable captures `msg`, so `msg` must be final or effectively final under the project's source level. That still needs a look. The runnable also writes the `toast` field, which is fine from the main thread. `BaseFragment` has the same pattern and gets the same treatment.

In `onDestroy`, `activitiesMap.remove(getClass())` drops the entry even when another instance of the same class is still alive. After `activities.remove(this)`, I walk `activities` and put back every instance of the same class. The last match wins, and that is the newest one, provided `activities` is appended in creation order. That ordering still needs checking where instances are added. Because `this` is already gone from the list, it cannot re-add itself.

The fragment-removal helper calls `beginTransaction.remove(fragmentByTag)` but never commits, so the removal is dropped. I commit right after removing, and only when the fragment was found. I use `commitAllowingStateLoss`, because a plain `commit` can throw if the removal happens after the activity has saved its state, for example when a response arrives while the screen is stopped. The search result test should pin this down. It stops the screen while loading, answers the request, restarts the screen, and asserts that the loading dialog is not showing.